The remote service request classes keep their ServiceEngineDelegate in a field and constructor parameter named `sad`. The name does not say what it holds and reads as a joke. This applies to both the stream and message variants. Readers have to look up the type to see what `_sad.request(...)` calls. The delegate should carry a name that states its role. Behaviour must stay exactly the same.

In RemoteStreamServiceRequest the ServiceEngineDelegate is stored as `_sad` and passed in through a constructor parameter `sad`. Once the stream is opened, the delegate is invoked as `this._sad.request(this, this._response, this)`. RemoteMessageServiceRequest uses the same naming and calls `_sad.request(this, this, this)` after acknowledging the request. The abbreviation is unclear and does not match the type. I am renaming it in both classes to `_delegate` and `delegate`, the plain noun the type name already suggests, so the two request classes stay consistent.

This is a pure rename of a private final field and a constructor parameter. Parameter names are not part of the Java call signature, so callers passing a ServiceEngineDelegate positionally need no change. The field is private, so nothing outside these classes should reference it. I will still grep for `_sad` and `sad` to catch comments or other usages I would otherwise miss. Argument order and the calls themselves do not change, so no new test is needed beyond the existing ones still compiling and passing. The key thing to confirm is that the delegate's `request` is still reached with the same arguments in both classes.